Resolving a download's file name in the background task of FileDownloader has three problems. It crashes with an index error when a server sends a Content-Disposition header that has no "filename=" part. It silently swallows I/O failures, leaving nothing in the logs to diagnose. It never closes the HTTP connection it opens. The name lookup should fail gracefully, leave a trace in the log, and release the connection.

In doInBackground the code opens an HttpURLConnection and connects. If a Content-Disposition header is present, it splits that value on "filename=" and takes p[1] without checking. A header such as a bare "attachment" gives an array of length one, so this throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so neither catch block handles it and the task crashes. I'll guard the access with p.length > 1 and return null when the header has no file name. That matches the existing contract, where null already means the name could not be resolved, so callers probably handle it already, though that needs a check. I'll also update the trailing comment to list this new null case.

The IOException catch is empty, so I'll log it with Log.e under TAG, assuming TAG exists in the class. The connection variable is scoped inside the try, so I'll hoist it above the try and disconnect it in a finally block, checking for null in case openConnection or the URL constructor fails. Tests should cover a header without "filename=" returning null, a quoted filename yielding the trimmed bare name, and the connection being disconnected on both success and IOException paths.